When the app runs under the host, work it posts with a delay on the main looper never runs. `runUntil` spins the looper but the looper's clock never moves, so timers, debounces and delayed UI updates stay stuck. The looper's time should follow real time, so delayed posts run once they are due.

Today `runUntil` loops until either the deadline computed from `System.currentTimeMillis()` passes or the condition holds. On each pass it calls `idle()` on the shadow of the main looper. In Robolectric's paused looper mode, `idle()` runs only the tasks that are due at the current scheduler time and never advances that time. So anything posted with `postDelayed` sits in the queue forever, and a condition that depends on it times out. I want the looper clock to track wall time. I keep a `last` timestamp and, on each pass, call `idleFor` with the elapsed real milliseconds. Tasks then come due as real time passes.

I prefer this to a single large `idleFor(millis)` up front. That would fire every delayed task immediately and out of step with `startRequestedActivities` and the condition checks. The first pass may advance by zero, which is fine, because `idleFor` still runs the tasks that are already due. A test should post a delayed runnable and check that `runUntil` sees its effect within the timeout, but not before the delay has elapsed.